Click handling across the app is a mix of several helpers: `setOnSafeClick`, `setOnClick`, `onClick` and `clickWithInterval`. That makes it unclear which taps are protected against fast repeated clicks. We want one consistent click helper everywhere, including the notification work item that opens content, so double taps behave the same across screens.

In NotifyWorkVH, contentView uses `setOnSafeClick`, and the handler launches a GlobalScope coroutine to request the source for the notification type. Other places use `setOnClick`, `onClick` or `clickWithInterval(600L)`, so how repeated taps are filtered probably differs from screen to screen, and readers can't tell which helper guards against what. I'm moving every call site to `setOnDelayClick`, imported from com.galvafen.base. Where a custom interval already exists, such as the 600 ms one in PictureVH, I keep it as an explicit argument. Labeled returns like `return@setOnSafeClick` have to be renamed to `return@setOnDelayClick`, or they won't compile.

In this file the change is just the import and the call. The body is identical. I still need to confirm that `setOnDelayClick`'s default delay suits this item. A test should check that two quick taps start only one lookup and that a later tap still works.